The project is moving to a renamed logging helper and a renamed view-ID resource class, and the other UI classes (the old app description fragment, the secure email credentials screen, the uninstall-apps screen) are being switched to them. The MDM dialog helper still calls the old logger and looks up the admin passcode field and its error line through the old ID class, so it is out of step with the rest of the code. It should use the new names everywhere, with the same log messages and the same dialog behaviour, so the module keeps building and stays consistent.

Today `MdmDialogHelper` logs through `Logger2` in every path. That covers the catch blocks for resetting corp settings, opening the launcher, and showing support information. It covers the info lines in `promptSecureEmailSetup`, the auth refresh branch that either skips or forces `REFRESH_AUTH_TOKEN_INTENT`, the "No Policy found" path that sends `REMOVE_MDM_CONTROL_INTENT`, and the "passcode entered" line. The passcode authentication dialog inflates `LayoutRes.admin_passcode_authentication` and finds `adminPasscode` and `errorMessage` through `IdRes`. The other classes moving in this same change are switching `Logger2` to `Logger3` and `IdRes` to `ViewIds3`, so this helper has to follow or it will keep pointing at names the rest of the project is leaving.

I am doing a straight rename at each call site rather than keeping a thin `Logger2` or `IdRes` alias that forwards to the new classes. An alias would let this file build untouched, but we would then carry two names for one thing. The neighbouring files are converted wholesale, so a leftover shim would only invite new code to pick the wrong one. The call shapes stay the same. Every use here is `info(tag, message)` or `error(tag, throwable, message)`, and the other files call `Logger3.warn` and `Logger3.info` the same way, so I expect `Logger3` to take the same argument orders. I still want to confirm the `error` overload with a throwable exists on it before I rely on it. The view lookups are static field reads, and `ViewIds3.adminPasscode` and `ViewIds3.errorMessage` need to exist with those exact names. The whole point is that these constants hold the same IDs, so the layout lookups keep resolving.

Nothing about behaviour should move. The message strings and tags stay byte for byte the same, including the literal "MaaS360" tag and the odd spacing in "No Policy found ,continuing". Someone grepping logs should see no difference. The passcode line must still record only that a passcode was entered, never its text, and I am not touching it beyond the class name. The error-view handling stays as it is, with INVISIBLE rather than GONE, and so do the intent actions and the removal path.

The import block of this file probably needs the same swap from `unnamed.Logger2` and `unnamed.IdRes` to the new classes, as in the other files; I still need to look at it. I also need to check the rest of the file for any remaining `Logger2` or `IdRes` uses. Any other caller of these old names elsewhere in the project needs the same sweep. If those old classes are being dropped, a clean build is what will catch anything I miss.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test should open the admin passcode dialog and assert that the passcode field and error view are found, not null, and that the error view's visibility is unchanged. Driving the auth-refresh path, in both the COMPLETE and non-COMPLETE states, should confirm the same log messages go out under the same tag. On the "No Policy found" path, the test should confirm the removal intent is still dispatched with `REMOVE_MDM_CONTROL_INTENT`.